The payment-setting screen shows only the store setting cached in the session. It contacts the server only after a pull-to-refresh, so it can show a stale value. The screen should load the store's current setting when it opens. A saved change should update the session too, so other screens see the new value.

Today `lazyLoad` calls `super.lazyLoad`, `loadLocalInfo` and `initPayView` and nothing else. Its comment says the server is asked only on pull-to-refresh. So when a store's ignore type is changed elsewhere, the screen keeps showing the old cached value until the user pulls down. I will call `refreshStoreInfo` at the end of `lazyLoad`. It goes through `fetchStoreInfo`, the same path pull-to-refresh takes. The cached view still renders first, and the server value arrives later. `refreshStoreInfo` is currently marked as an override. It probably needs to become a plain public method, and I should check that `BaseFragment` and any callers still compile after that.

In the save success handler, `storeInfo.setIgnoreType(type)` changes only the fragment's own object. I will also write that object back with `AppSession.getInstance().setStoreInfo2(storeInfo)`, so the session cache holds the accepted value. The write stays after server acceptance, as the existing comment requires. A failed save leaves the cache alone. A test should check three things. Opening the screen issues a fetch. The view shows the server's value, not the cached one. After a successful save, the session holds the new type.